The QR scan error pop-up is built with a long tail of placeholder arguments and a magic bitmask, 224, that hides which options are really set. Callers elsewhere are moving to the plain five-argument ShowPopup form. This call should match them, so the pop-up reads clearly and looks like the others.

When the QR scan fails, QrScanObserver calls showPopUp with a DialogRequest.ShowPopup. That request gets the title, the message, StatusType.ERROR, the positive-button label from R.string.pop_up_error_positive_button, and a RestartScannerDialogHandler. After those come null, null, false, 224 and a trailing null. That tail looks like a default-parameters bitmask, and it makes the call hard to read. The same tail appears at the ShowPopup calls in ActionObserver, ContinueClickObserver and PinEntryObserver. Those sites are moving to the five-argument form, so I want this call to match.

I'll drop the tail and keep the five meaningful arguments and the restart handler unchanged. The risk is whether the five-argument form fills in the same values as the explicit nulls and false: the two null slots and the false flag. I still need to check that against the ShowPopup class. A test should pin down that the error pop-up still shows StatusType.ERROR and the same labels, and that its button restarts the scanner.